The paint view no longer matches the painting and activity classes it works with. The painting's preview call and the activity's zoom-mode and colour-picker-exit calls have new names and meanings. The save task now restores the view's interaction state from a value the view must hold while a load or save blocks drawing, and the view has no such field. The minimum zoom is also fixed, though it needs to change at runtime. The view should build against these classes, keep its drawing, zoom and colour-pick behaviour, and return to its earlier interaction state once a save finishes.

Today the view calls painting.previewAt in two places: the single-touch drawing path and the loop that replays batched points into a dirty rectangle. A pinch start and an extra finger going down both call showZoomButton on the PaintBaseActivity. Finishing a colour pick calls setColorPickerMode(false). The painting class now exposes addPreviewPoint for the preview step, and the activity offers enterZoomMode and setPaused. So each call site has to move to the new name. I keep the surrounding logic as it is: interactionState still becomes ZOOMING_STATE or DRAWING_STATE, gestureState still becomes PINCHING_STATE, the returned dirty Rect is still passed to redraw or unioned into dirty, and applyBrushColor plus the delayed 254 message stay.

The save task writes paintView.pointerIndex back into interactionState. That means the view needs a public int field under that exact name that holds the interaction state while a load or save blocks drawing. The name is unclear for what it stores, but the task reads it by that name, so I add it with a doc comment saying what it really holds. Something has to write it before a save or load starts, probably the activity. I still need to check that, because otherwise the restore brings back 0, which is not one of the state constants.

minScale is final today, but other code probably sets it per image. Dropping final is the smallest way to allow that. maxScale and resetScale stay final. I have not checked that every writer keeps minScale above resetScale, so that still needs a look.

A test should start a save and confirm that interactionState comes back to the stashed value afterwards. It should also check that a pinch and a second pointer both trigger the activity's zoom-mode entry, and that ending a colour pick unpauses the activity and leaves the view in DRAWING_STATE. Finally, batched preview points should still produce a dirty rectangle that covers every segment.